The base view model's helper names say the opposite of what they do. The method named like "show message" opens the loading dialog, the "show loading" one closes it, "dismiss loading" leaves the page, and the bus hooks are named after init and retry. Call sites such as the shop detail screen read wrongly and invite mistakes. The names should match their behaviour, with nothing behaving differently.

In BaseViewModel, showMessageRes(int) posts loadingEvent, showLoading() posts dismissLoadingEvent, dismissLoading() only calls finish(), and startActivity2, onInitData and onRetry are likewise named apart from what they do. So ShopDetailViewModel calls showLoading() in onNext to close the dialog, pairs it with dismissLoading() in onError to leave the page, and uses dismissLoading() on iv_back. I want to rename the helpers rather than add correctly named aliases. Aliases would leave the wrong names callable, and a no-argument showLoading() that hides would sit next to a showLoading(int) that shows. Dropping dismissLoading outright, and letting callers use the existing finish(), removes a layer that adds nothing.

Because the old names disappear, every subclass has to move at once. That covers this file, the report, registration, auction publish and follow view models, and probably more. Overrides of onInitData and onRetry need the most care. Any screens that call these hooks also still need a look. Every loading, dismiss and exit event must fire in the same order as before. A test should check that a failed detail load still closes the dialog, exits and shows the message, and that back still exits.